The builders that override buildClientLegacy give the per-API options argument meaningless names such as options2 or obj. Next to ClientOptions options, that makes it easy to confuse the two. Give that parameter one clear, descriptive name everywhere so readers see what each cast applies to.

In SignInInternalBuilder, buildClientLegacy takes both ClientOptions options and an untyped Object named options2, then casts options2 to SignInSpec. The name options2 suggests it is a second copy of options, when it is really the API-specific options object. The body then reads SignInClient.clientVersion and throws null. I am only renaming, so that behaviour stays exactly as it is. The sibling builders have the same problem: SignInClientBuilder uses options2, and ProxyClientFactory, SignInClientFactory and CredentialsClientFactory use obj.

I'm choosing apiOptions and applying it across all of them, because one consistent name says the most. A rename could in theory collide with an existing local or field called apiOptions, so I'll check each method body, but none of these methods declares one. Comments that mention obj must be updated too, or they will point at a name that no longer exists. Nothing else changes: the casts, the argument order passed to the client constructors, and the throw. So there is no new behaviour for a test to pin down beyond the code still compiling.